The live-view play screen no longer builds against the project's current support, dialog and task classes, and it has three behaviour bugs. After the user grants the microphone permission, talk does not start; they have to tap again. A rename or alarm refresh for any other device changes this screen's title and swaps the player's current node. The exit-full-screen button can flip orientation twice and cancel itself out. The screen should compile against the current APIs, start talk once permission is granted, react only to refreshes for its own device, and toggle full screen once per tap.

The activity still calls APIs the rest of the project has since renamed. The base class now expects initIntent rather than parseIntent. Loading is hidden with hideLoading, not dismissLoading. Error codes go through ToastUtil.showError(getActivity(), ret) rather than showErrorCode. The screen also needs UmidDialog.showUmidDialog, the launch helpers on AcUm1012AcAlarmEvent and AcUm1012DvrSetActivity, SessionManager.playFluentEnabled, PrePointLoader.fillPrePointAdapter, and TAG in place of requestTag. The push toggles move from AlarmOffTask and AlarmOnTask with request() to DisablePushTask and EnablePushTask with execute(). The unclear @i0 annotation becomes androidx @NonNull. These are mechanical renames. I keep the Handler contract exactly as it is: what == 0 still updates the alarm state and starts MotionDetectThread.

The base class probably no longer supplies toggleFullScreen, the system-bar helpers or showPermissionDialog, so I define them in this activity. toggleFullScreen only requests the opposite orientation based on isLand and leaves the layout work to onConfigurationChanged. That means isLand has to be kept in step with the real orientation there, and I still need to check that it is. I could hold separate enter and exit methods, but the single click handler already treats full screen as one toggle, so a toggle fits.

For talk, onGranted is empty today. The code calls toggleTalk only when requestPermission reports that RECORD_AUDIO was already held. A first-time grant therefore does nothing. Calling toggleTalk from onGranted fixes this. I also have to keep talk from toggling twice: that would happen if the helper both returned true and fired onGranted for an already-held permission. I need to confirm the helper calls onGranted only for a fresh grant. The comment near the call should describe both paths.

In RefreshNodeEvent, the title rename and setCurrentNode run for every event. Only the alarm-state update is guarded by a node-id match. Since the bus delivers events for all devices, another device's rename relabels this screen and hands the layout a foreign node. I add an early return when currentNode's id differs from the event node's id. That is simpler than guarding each statement separately. It assumes currentNode is non-null by the time events arrive. initIntent sets it from the first node when the list is non-empty, and presumably the screen does not continue otherwise. It also assumes getNodeId is non-null, since equals is called on it. I drop the comment that describes the unconditional replacement.

In onClick, the exit-full-screen case's else branch calls toggleFullScreen and then falls through into the full-screen case, which calls it again. The orientation request is undone and nothing visible happens. Ending that case with a break fixes it. Whatever the if branch does, presumably leaving some other mode, then also stops there, which I believe is what is intended.

Tests should pin down four things. First, granting RECORD_AUDIO from the prompt starts talk exactly once. Second, a NodeRefreshEvent carrying another node's id leaves the title and the layout's current node untouched, while a matching event renames the title and applies the alarm state, with state 1 meaning on. Third, one tap on the exit button in landscape requests portrait once. Fourth, the push tasks still flip the alarm state when they report what == 0.